The task card click handler casts every element it reads from the adapter's task list to Task by hand, in three separate branches. The casts add noise and would hide a wrongly typed list until runtime. I want the list typed so its elements come back as Task directly and the compiler checks them. Click behaviour must not change.

In TaskClickListener, each of the three branches reads from the adapter's tasks list with an explicit (Task) cast. The first branch reads when pos lies in range of the current count. The other two read only when the holder's label l does not already read "已撤销". The casts are there because the list's element type is probably raw or too general where the adapter declares it. So the real fix belongs in the adapter: declare tasks as a list of Task. After that, all three reads can drop the cast and the compiler checks them. Suppressing warnings or wrapping the access in a helper would leave the raw type in place, so I am not doing either.

Anything else that adds to or reads tasks in the adapter, or in other classes, needs a look so it compiles cleanly against the new generic type. Runtime behaviour stays the same: the bounds check, the "已撤销" guard and the record lookup through taskRecordDao are untouched. A test should confirm that tapping a card in each branch still resolves the correct Task for the position and still skips cards already labelled "已撤销".